The script-driven screen runner has no way to fill in a date box. Those boxes open a date picker instead of accepting typed text. A "date:ID=DD/MM/YYYY" step is needed so that scripts can walk through report screens that ask for a date range.

The runner in Start reads steps like "type:ID=TEXT" and "select:ID=POSITION" and dispatches each one in a switch. Any unknown step throws an IllegalArgumentException. The date fields on the report screens probably open a DatePickerDialog when clicked, so typing into them does nothing useful. A script can't choose a date today.

I'm adding a "date" case that reuses the same ID=VALUE split (kv[0], kv[1]) and calls a new App.date. That method clicks the box and casts the current dialog to DatePickerDialog. It parses the day, month and year, subtracting one from the month because the picker counts months from zero, then presses the positive button and settles. Going through the picker instead of setting the text directly exercises the screen's real listener. If the box doesn't open a DatePickerDialog, the cast fails loudly, which is fine in a test runner. The class comment needs to list the new step. A test should check that the chosen date reaches the field, especially the month offset.